The viewfinder code refers to ZXing's result point and result point callback types by the single-letter names k and l. That breaks the build against the normally published ZXing library and makes the code hard to read. The scanner should compile against the real ZXing API names.

ViewfinderResultPointCallback implements an interface imported as com.google.zxing.l. Its foundPossibleResultPoint takes a com.google.zxing.k and hands it to ViewfinderView.addPossibleResultPoint. ViewfinderView stores these in a List<k>. Those single-letter names do not match the standard ZXing types ResultPoint and ResultPointCallback, so the classes will not compile against the normal ZXing library. A reader also cannot tell what k or l are. I switch the imports and type references to the real names. The method name foundPossibleResultPoint already matches the callback's contract, so the override stays valid.

Behaviour must not change. The callback still passes each point straight through. ViewfinderView still keeps an ArrayList created with capacity 5 and locks on that same list object inside addPossibleResultPoint. Other classes probably use k or l too, such as the decode handler that registers this callback, so I still need to search the project for them. A compile against stock ZXing, plus a check that points reach addPossibleResultPoint, should cover this.